The selection highlighting class in the EPUB highlight package still depends on names that the rest of the reader is dropping. Its constructor asks for a ReadiumAsyncBookReaderPresenter, although the JS bridges, storage, sync and redraw helpers now take an Epub3AbrPresenter. It imports MultiValueMap from a package that the other classes no longer use. Its diagnostics go through q.a.a.d, a logger with unclear names. The class should accept the same presenter as its neighbours, use the shared MultiValueMap, and log through the app's normal logger, with no change in selection behaviour.

SelectionPresenter follows the selection being made or edited. onRangeCleared and onBoxesAdded, plus the callback that extends the selection, each read currentSelectionTouchInfos into a local first. If it is null they log and return early. Otherwise they store the CFIs or boxes and work with currentHighlight. When a box request comes in while one is already pending, the new runnable replaces pendingBoxesRequest and a "DROPPING boxes request" message is logged. If nothing is pending, the class casts presenter to Epub3AbrPresenter and posts the runnable on its delegate queue.

The constructor parameter is the problem. It is still typed as ReadiumAsyncBookReaderPresenter, but the code already expects an Epub3AbrPresenter at runtime. TtsJsBridge, AnnotationJsBridge, SyncContext, StorageSupplier, ViewportResizeTask and RedrawPageTask are all moving their owner or presenter fields to Epub3AbrPresenter. If this class alone keeps the old type, whoever builds it needs a type that everything else is giving up. So I type the parameter as Epub3AbrPresenter. That presenter is then passed to SelectionHighlightPresenter unchanged. The superclass parameter probably accepts it, but I still need to check that, because the post path keeps its explicit cast. I leave that cast alone, since I have not confirmed the declared type of the inherited presenter field.

The MultiValueMap import moves from app.engine.core.collections.multi to app.core.util. SyncContext and StorageSupplier also move their import to app.core.util, so one map type crosses the storage, sync and selection code. Any use of MultiValueMap here should compile against the app.core.util type, and I will check that it offers the same operations.

Logging moves to Timber. The q.a.a.d calls have unclear names, so I choose levels from context. The three "currentSelectionTouchInfos is null" messages become Timber.w, because a callback arriving with no active selection is unexpected and worth noticing. The drop message becomes Timber.d, because replacing a pending request is normal throttling. The message texts stay as they are so existing log searches keep working, including the mismatched "selectionStarted" label in onRangeCleared. The early returns and the replace-while-pending logic stay exactly as they are, so only types and log output change, not behaviour.

Other places still need attention. Any code that constructs SelectionPresenter has to pass an Epub3AbrPresenter. The Timber import has to resolve, which means the dependency must be on the module's classpath. Any remaining references to ReadiumAsyncBookReaderPresenter elsewhere need the same treatment. A test should build the presenter with an Epub3AbrPresenter and check three things. First, onBoxesAdded and onRangeCleared return without touching state when currentSelectionTouchInfos is null. Second, a box request that arrives while another is pending replaces pendingBoxesRequest instead of being posted. Third, when nothing is pending, the runnable reaches the delegate queue.